The manage screen's view fields, and a couple of names in the mini-program launcher helper, are misspelled: tvViewopenWeek, tvViewVistitTime, tvViewVistitDay, tvViewVistitDay1, tvViewVistitWeek, tvViewVistitWeek1 and tvloginTpis, plus ORIDINAL_ID and a parameter called OriginaliD. They don't match the layout ids they bind to or normal Java casing. That makes the code hard to search and easy to mistype. I'd like these names corrected everywhere they are used, with no change to what the screen or the launcher does.

The fragment binds its statistics TextViews with ButterKnife. Several field names drift from the ids they bind. textViewOpenWeek goes to tvViewopenWeek with a lowercase "o". The textViewVisit* family goes to tvViewVistit* with an extra "t". tv_login_tips goes to tvloginTpis, which has both a casing slip and swapped letters. Nothing is broken at runtime, but whoever greps for "Visit" misses half the code that writes the visit numbers.

These fields are used in a few places. loadFailure and loadSetting write the login prompt. The data-loading method fills the open and visit percentages and colours them with getColor. The not-logged-in branch resets everything to "N/A" and clears the second field of each pair. I want every reference renamed in one pass, with no logic touched. That covers the slash-joined pv text, each half of a ratio pair being coloured by its own ratio, and the empty second field in the logged-out state.

I'm doing a plain rename and not folding the pairs into helper methods, even though the repeated setText/setTextColor pattern invites it. Mixing a refactor into a rename makes the behaviour harder to check by eye, and the point here is just readable names. The names I'm choosing are tvViewOpenWeek, tvViewVisitTime, tvViewVisitDay, tvViewVisitDay1, tvViewVisitWeek, tvViewVisitWeek1 and tvLoginTips. They follow the pattern already used by tvViewOpenDay, tvViewNewUser and tvViewShareDay1.

The ButterKnife binding class assigns fields by name and carries the field name inside its error-message strings. It has to be renamed in lockstep, or the build fails. If it is regenerated by annotation processing, a clean build covers it. If it is checked in, I update the target assignments and the "field '...'" messages by hand. The layout ids themselves stay as they are; only the Java side moves. Anything else that reaches into these package-visible fields probably doesn't exist, but I should search the project for the old spellings before I finish.

The same cleanup fits WxUtils. ORIDINAL_ID becomes ORIGINAL_ID, and the playMiniApp parameter OriginaliD becomes originalId, with the defaultIfEmpty fallback kept identical. ORIGINAL_ID is a public static field. Any caller that reads it by name needs the new spelling, so I'll search for usages across the project. Renaming the parameter changes nothing for callers.

There isn't much behaviour to test, since the rename leaves what the screen does unchanged. The useful check is that the fragment still inflates and binds. findRequiredViewAsType throws if an id is missing or the type is wrong, so a test that creates the fragment catches a broken binding class. On top of that, I'd check two states. Logged out, the visit day and week fields read "N/A" and their second halves are empty. With data, the visit time shows the two pv values joined by "/". One more check is that playMiniApp still falls back to ORIGINAL_ID when it is given an empty id.